TargetFolder still writes and reads its folder identifier through an app-local parceler in pl.wp.pocztao2.ui.utils. Folder parcelling now lives in the shared UI module, so TargetFolder should use that shared helper and stay parcelable exactly as before.

Today TargetFolder's writeToParcel calls FolderIdentifierParceler.write(id, dest, flags). Its Creator calls FolderIdentifierParceler.create(parcel), and both resolve to the copy in pl.wp.pocztao2.ui.utils. Shared UI code is moving into pl.wp.ui_shared, so I point the import at pl.wp.ui_shared.folders.FolderIdentifierParceler. That version has a different shape. Writing is writeToParcel(id, dest) and takes no flags, and createFromParcel returns a nullable identifier. I don't want to keep the old object around or make TargetFolder.id nullable, so I wrap the read in requireNotNull.

A null result would mean a corrupt or foreign parcel, and failing fast with an exception there seems right. Other callers of the old parceler probably need the same move, and I still need to check whether anything else references it. A test should round-trip a TargetFolder through a Parcel and get the same id back. It should also check that a parcel holding no identifier throws instead of yielding a null id.